In the VIP centre, loading the next page of coupons (and likewise of gift games in the other tab) puts the new rows into the list twice, so entries repeat. Claiming one can then act on the wrong coupon. Each item should appear once, and a claim should hit the row the user tapped.

In VipCentreFragment's load-more callback, CouponApi.getCoupons hands back a page. The code calls coupons?.addAll(data) and then adapter.addData(data). The doc comment on coupons says it mirrors the adapter's rows so the claim handler can index it by adapter position. But the adapter holds that very list, probably because a page-1 load hands coupons to it. So addData already appends to coupons, and the extra addAll makes every new row land twice. Positions after the first page then drift, both for what shows and for what the claim handler looks up. The fix is to drop the addAll and let addData be the single append. I should not copy the data into a separate list, because that would break the shared-list mirroring the claim path relies on. I will also reword the comment to say the adapter holds the same list.

VipCentreFragment2 does the same with items and getVipCentreList, so it needs the same fix and comment. Whether VipCentreFragment3 has the pattern still needs a look. A test should show the fragment and load past page one. It should assert that the adapter's data and the shown rows match the served items exactly once each, in order. It should also check that claiming a row on a later page acts on that row's coupon or game. It would probably use the new show and row helpers and the changed layout helper in AppTest.